The list utility class has no shared way to answer two questions that the paragraph layout and list-number rendering code needs. First, does a paragraph's list, at a given level, actually show a number or bullet? Second, which character attributes should that number or bullet be drawn with? Today each caller would have to work this out on its own. That risks numbers drawn in the wrong font or size, or bullets shown for levels the list does not define. This matters most for text whose runs map to a root style, where the list level's own formatting should win.

Right now BNUtility has getSysListLevel and the sequence-adjusting code, but nothing that tells a caller whether a list paragraph shows its number at a level. It also has nothing that builds the attribute set for the number glyph. I want isShowBN to be a simple guard. It returns false for a null document or paragraph or a negative list index. Otherwise it asks getSysListLevel for the level, clamping a negative level to 0, and reports whether one exists. The STWord and LayoutContext parameters are accepted but not used yet. I'm keeping them so the signature fits the layout callers, which probably pass them. The callers still need checking to confirm the argument order.

For the attributes, the natural rule is the paragraph mark's run attributes with the list level's character attributes laid over them. getListLeafAttr copies runAttrs into a SimpleAttributeSet, or starts empty when runAttrs is null. It overlays the level's style ids through AttributeUtils.mergeAttrArray only when the level has at least 3 entries. Anything shorter is treated as defining nothing, and a null base array is treated as empty.

The root-mapped case (content kind 27) differs. There the number should use the level's attributes alone, with the font then coming from style 89. So getListLeafAttrMapRoot returns a fresh set built from a copy of the level ids. I copy the array so the level's own ids are never shared with the returned set. When the level defines fewer than 3 entries, it falls back to getListLeafAttr with the run attributes and no level. Tests should cover these cases:
- a negative list index or an undefined level gives false;
- a negative level is treated as level 0;
- a merge where the level overrides a run attribute;
- the short-array fallback;
- mutating the map-root result leaves the level's ids untouched.